Shifting a color's hue by a negative amount with ColorUtils.adjustHsl gives the wrong color. For example, moving a hue of 10 by −30 should land at 340, but it ends up clamped to red (0). Negative hue shifts should wrap around the color wheel, just as positive ones already do.

Right now adjustHsl adds hueDelta to the hue from rgbToHsl and takes the result modulo 360. It then clamps into 0..360. Java's % keeps the sign of the dividend. So when hsl[0] + hueDelta is negative, the remainder is negative too, and Math.max(0, …) flattens it to 0 instead of wrapping. Positive overflow already works because the modulo folds it back. I will normalise the remainder by adding 360 and taking the modulo again. That handles any delta, including ones below −360, because the first modulo brings the sum into (−360, 360).

Math.floorMod would also work. I am keeping the plain arithmetic so it matches the surrounding style. The clamp stays but no longer affects the result. Saturation and lightness handling does not change, and neither does the alpha reassembly.

Tests should cover a negative delta that wraps (10 − 30 → 340), a sum of exactly −360 giving 0, a delta below −360, and a positive overflow still wrapping.